On the custom gestures screen, editing an existing gesture fails. Its dialog treats the gesture's own letter as taken, so the user cannot confirm without changing the letter. The dialog's helpers also cannot reach the app picked for a shortcut or the row whose delete icon was tapped, so choosing an app, deleting a row and refreshing the list do not work properly. Users should be able to edit, delete and see their gesture shortcuts update reliably.

The dialog's listeners and text watchers live in separate classes. They reach into KPTGlideCustomGesturesActivity through static accessors such as getGestureStore, getDialog and getEditingKey. The watchers are being changed so that a letter counts as taken only when it differs from the key being edited. That only helps if the activity can record that key, so it needs a static setEditingKey. When a new gesture is being added, the key should probably be left null. Then equals against null is false, and the old check applies unchanged.

The listeners also need the chosen app's label and package, and the key of the row to delete. The activity keeps these in selectedAppLabel, selectedPackageName and selectedClipboardOption. I am exposing them under the names the listeners already call: getShortcutValue, getShortcutKey and getShortcutDisplay, each with a setter. Those names are unclear for what they hold, so I will add one comment on the value and key pairs together and one on the display pair. Renaming every caller instead would spread this change much further. The listeners also need to trigger showWarningDialog, and ShortcutAdapter needs reloadAdapter and refreshEntries alongside the existing refresh. All three simply call reload. ShortcutAdapter is an inner class, so a public activity field bound to KPTGlideCustomGesturesActivity.this lets a listener that only holds the adapter reach the activity.

CoreSettings.saveShortcut now takes the label before the package. Every caller needs a look to confirm the argument order. Tests should check three things. First, reopening gesture "a" and keeping "a" leaves the positive button enabled, while another existing letter disables it. Second, deleting a row removes exactly that key from the right kind and reloads the list. Third, a saved app is stored as label---package.